The sport screen on the device page shows distance and calories swapped: the calorie figure shows what the band reports as distance, and the distance shows the calorie value. Today's steps, distance and calories should each come from the right field, so users see correct activity totals. The screen should also still refresh when the user switches measurement units.

When parsed sport data arrives, DeviceSportFragment reads sportData[0] as steps, sportData[1] as calories and sportData[2] as distance, and a comment claims that order. The parsed order is actually steps, distance, calories, so the two later fields are crossed. I'll read mDistance from index 1 and mCalories from index 2 and fix the comment. The int casts stay, so calories still drop their fractional part, as steps do, while distance keeps its full value. The null check before indexing also stays. I'll keep the indices in place rather than add a parsing wrapper, because the bug is only a mismatch between the order and the reads.

The unit-switch event is renamed across the project. UserFragment now subscribes to UnitSwitchEvent, so this fragment's import and its onSwitchImperialUnitEvent parameter must follow. Otherwise it will not compile, or it will stop refreshing on unit changes. Whatever posts the event probably needs the same rename, which I still need to check. A test should feed a known steps, distance, calories array and assert each shown value. It should also post UnitSwitchEvent and confirm setTodaySportData runs.